The order pool screen's click handlers for the location button, the payment tips and the contact-service entry are written with unclear single-letter calls on RxView and the observable chain. The build probably does not accept them, and nobody can tell from reading them what they do. Each handler should still drop repeat taps within one second, run on the main thread and do its current job. The payment tip should still be cut to 16 characters. Other screens need the same cleanup.

Today each of the three handlers is wired as RxView.u(view).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>…) and handed to addSubscribe. The handlers call mOrderPoolPresenter.moveToCenter(), open a page from the payment tips, and call WebViewActivity.start for contact service. The surrounding comments in other screens make the meaning clear: the chain is a click stream, throttled so only the first tap in a second passes, observed on the main thread, then subscribed. The short names are unclear and probably do not resolve against the RxBinding and RxJava API the project builds with. So I am renaming them, not changing behaviour.

I'll spell them out as RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep throttleFirst and not debounce. Debounce would delay the action until taps stop, while the intent is to react to the first tap and ignore the rest. The subscription still goes through addSubscribe so it is released with the activity. The bodies of the Action1 callbacks stay as they are, including the payment-tips rule that only a non-empty presenter link opens a page. Separately, the tip text is cut with InputCharUtils.limitLength(payTipsText, 16). I'm switching that to limitChars with the same limit of 16. I still need to check that InputCharUtils offers limitChars and how it counts characters.

The same pattern sits in other activities and fragments: the trip payment button, the reception address view, the dispatch cancel buttons, the bus line fragment and the ticket service rows. Some of those also use odd names like d.u or AndroidSchedulers.zW(), and those need the same treatment. A test should check that two quick taps on each view give one callback and that a tap after the one-second window gives another. It should also check that a long payment tip is shown cut to 16 characters.